The chat tab's tests do not exercise the chat screen the way a player actually reaches it. They attach a bare ChatFragment to an empty host activity. That skips the main screen, its tab strip, and the sign-in and personal-details state that a real player has when they open chat. As a result, the survey, rate-us and progress-dialog behaviour could break inside the real main screen and these tests would still pass. The tests should open chat the way a player does: as a signed-in player with height and weight saved, landing on the main screen and selecting the chat tab.

Right now `openChatTab` builds a plain `FragmentActivity` and commits a fresh `ChatFragment` into `android.R.id.content` under the tag "chat". It then returns that content view as the root the assertions search. The progress-dialog check finds the fragment again with `findFragmentByTag("chat")`. `setUp` only seeds the shared "survey" node with a new `SurveyTally` and idles. Nothing about the player is arranged, because the bare host never needed it. The trouble is that this host is not how chat is reached, so whatever `MainActivity` does around the fragment goes untested.

I want the test to build `MainActivity` itself and select the chat tab from the `TabLayout` with id `tabs`. The chat tab is at index 2. `MainActivity` probably expects a signed-in user and saved body details before it shows the tabs, and may route elsewhere otherwise. So `setUp` has to set up that player first. It signs into `FirebaseAuth` with a Google credential built from `LocalAccountSettings.idTokenFor(LocalAccountSettings.getId())`. It then writes height "180" and weight "75" into the default shared preferences under `key_height` and `key_weight`. I commit the preferences synchronously so they are in place before the activity is built. The sibling `FitFragmentTest` and `NotificationIntentTest` also set up a signed-in, measured player, which keeps this test consistent with them.

Once the activity owns the fragment, I can't rely on my own "chat" tag any more. The pager or tab adapter adds fragments under tags I don't control. A small `chatFragment()` helper scans `getSupportFragmentManager().getFragments()` and returns the first `ChatFragment`. That serves both `openChatTab`, which now returns the fragment's own view, and the progress-dialog assertion. I prefer scanning by type over guessing the adapter's generated tags, which are an implementation detail of the pager. After selecting the tab I idle the main looper, because page creation and the database listener callbacks are posted rather than run inline. I still need to check whether a nested or child fragment manager is involved. If it is, the top-level list wouldn't contain the chat fragment and the helper would return null, and the test would fail with a null pointer instead of a clear message.

The remaining imports change with this. `FragmentActivity` goes, and `Context`, `PreferenceManager`, `TabLayout`, `Fragment`, `FirebaseAuth`, `GoogleAuthProvider`, `LocalAccountSettings`, `RuntimeEnvironment` and `MainActivity` come in. The survey seeding stays as it is, still run in `setUp` before any activity is built.

The assertions keep the same meaning under the real host. A player who has not answered sees `layout_survey` visible and `button_rate_us` gone, and the progress dialog is not showing. Once `setSurveyAnswered(true)` is set, only the rate-us button shows. What matters is that these now hold with the fragment living inside `MainActivity`'s tabs.